On the screen for adding several portfolio photos, tapping "end process" closes the screen with the same empty result as any other exit, so the calling flow cannot tell that the user wants to leave the whole upload flow. Editing categories also changes each photo's category list in place, which fits poorly with those lists being read-only and shared. The "upload_finished" analytics call passes its values under parameter names that no longer match the reporting method's arguments. Wanted: ending the process tells the caller to finish everything, category edits stay per photo, and the analytics call reports correctly.

Today `endProcessClicked` calls `finishWithResult(ExitDataObject())`, and `ExitDataObject` holds only `newImageIds`. That result looks the same as an exit with nothing uploaded, so whoever opened this screen cannot tell an explicit "end the whole process" apart from a plain return. I'll give `ExitDataObject` a boolean that defaults to false, so every existing construction keeps its meaning, and set it to true only in `endProcessClicked`. The caller's `beBackWithData` handling probably has to read the flag and close its own flow. That code still needs a look.

The category code edits `PortfolioPhoto.selectedCategoriesId` in place: `clear()` plus `addAll` when one selection applies to all photos, and `removeAt` when a single category is removed. It probably no longer compiles if that property is now a read-only `List`. Rather than make the model mutable again, I'll replace the list each time. Every photo gets `it.toList()`, which keeps the existing comment true that each photo owns its own copy. Removal builds a mutable copy, drops `categoryPosition`, and assigns the result. The `size > 1` guard stays, so removing the last remaining category is still ignored. The entry object for the category selection screen probably still expects a mutable list, so I'll pass `toMutableList()`. Besides matching the type, this means edits on that screen don't touch the photo's own list.

The analytics call for "upload_finished" uses `eventResult` and `fromWhere`. The other portfolio view models now call `reportBusinessPortfolioAction` with `uploadSuccessful` and `uploadSource`, so I'll rename them here with the same values. Tests should pin down four things: the "end process" result carries the flag as true while other exits leave it false; removing a category changes only that photo; applying a selection to all photos gives each its own list; and the analytics call reports `uploadSuccessful` and an `uploadSource` of "device".